The hand-written data binding classes (ViewerFrameBinding and its siblings) do not compile against the androidx data binding library. They tag the root view with an id whose name is unclear, and they are missing a required override. They should build cleanly and register themselves on the root view the standard way.

Right now the constructor stores the binding on the root with root.setTag(e.l.g.a.dataBinding, this). That id reference has an unclear name and does not resolve to the library's real resource. The binding lookup helpers probably read the tag back under androidx.databinding.library.R.id.dataBinding, so I will key it there. The class also lacks onFieldChange. ViewDataBinding probably declares it abstract, so the class cannot be instantiated until it is implemented. This layout registers no observable fields: the super call passes 0 and setVariable ignores every id. So the override can simply return false, which means nothing to rebind.

I could try to declare the missing resource locally instead, but pointing at the library's id keeps the tag consistent with what the framework itself uses. The same two fixes apply to every sibling binding. In one of them, an unclearly named image loader call also becomes BindingAdapters.loadImage. A test should inflate the layout and check that the binding lookup on the root returns this instance.